The activity API's parameter names have changed, for example the activity id is now activityId and the page number is currentPage. The resource data source still calls getActivityDocuments and getActivityLinks with the old id and page named arguments, so it no longer compiles. Bring these calls in line so documents and links load again.

Right now getActivityDocuments and getActivityLinks in this data source call activityApi with the named arguments id, page and featured. The API methods now name those parameters activityId and currentPage, so Kotlin rejects the calls. The behaviour itself is fine: hasMorePages still gates each request against totalItems or totalLinks, and the response still goes through getSuccessfulResponse. So all I need is to rename the two named arguments in each call and leave featured alone. I am keeping named arguments instead of switching to positional ones. That guards against a silent mix-up if the parameter order ever changes, and it matches the other data sources.

The same rename probably reaches the wall, research, teaching materials, article and multimedia callers, and some of them also take new model field names. Those need fixing too, or the module still won't build. Compiling is the main proof here. A test with a mocked activityApi should check that idActivity, page and featured reach the right parameters.